The mvvmhabit module's entry-point class is called `b`. The name says nothing about what it does, so every call site reads as `b.gson()` or `b.getContext()`. Callers need to spell the class name, so it should become a descriptive one, `MvvmHabit`, with the same behaviour.

Today `me.goldze.mvvmhabit.b` is a final class with a private constructor. `init` keeps the Application and `getContext` returns it, and `gson` hands out one shared Gson. `ShareUserActivity` imports it and parses the `data` route argument with `b.gson().fromJson(data, ShareUserBean.class)`. Many other places call it by its fully qualified name, including the view models that serialize share payloads, `RetrofitClient`'s converter factory, `ContextUtils` and `RouterManager`, while `HostApplication` imports it and calls `b.init(this)`. The name hides what the class does.

I want a plain rename with no adapter left at the old name, so that every caller switches together. Here that means changing the import and the `gson()` call in this activity. Each fully qualified caller elsewhere has to change too, and any remaining references to `b` in files I have not checked still need a look, or the build breaks. Nothing else should change. The Gson used to write the share JSON and the one used to read it are still the same shared instance. A test should round-trip a `ShareUserBean` through `MvvmHabit.gson()`, and check that `getContext` returns the Application passed to `init`.